The gallery's top-fragments controller still wires the meme summary's tag clicks through the old gallery-specific tag listener, while tag-click handling is being unified under one shared listener contract. The controller needs to use the unified listener type and the summary fragment's updated setter, so tag taps keep working and the code compiles against the new API.

Right now TopFragmentsController gets a GalleryTagListener injected. In attach() it commits the fragments, then hands that listener to contentSummaryFragment through setTagListener, and it calls setUserVisibleHint(false). In detach() it clears the listener with setTagListener(null) before calling super.detach(). The tag-listener abstraction is being consolidated into TagClickListener, and MemeSummaryFragment now exposes setTagsListener for it. So this class has to move to the new type and the new method name, or it stops compiling. I keep the constructor parameter name galleryTagListener so the field references in the class stay the same. I also keep the ordering, with registration after commitFragments() and clearing before super.detach().

Elsewhere, the Dagger binding in GalleryScope probably has to provide TagClickListener instead of GalleryTagListener, and the other callers of the old setter need a look. For a test, I want to pin down that attach registers the injected listener on the summary fragment and that detach clears it to null.